The page-hint service works out for itself where a page's hint XML lives. It rebuilds the default file name from the page path and resolves it against the web root, repeating rules that BaseHintAction already applies. The two copies can drift apart. The service also needs a live servlet context, so outside a running web app it always returns an empty script. I want BaseHintAction to be the only place that decides which hint file a page uses. The service should read the absolute path it is given and keep its existing behaviour for missing files and empty hint lists.

Today `getScriptData` first checks the dismissal count against `hintMode` and returns an empty string once the user has ended this page's hints often enough. It then calls `resolveHintFile`. That helper gets the real path of the web root from `ApplicationContextUtil.getApplication()` and returns null if there is no application or no root. When `hintXml` is blank it derives a default name through `getDefaultHintXml`, which turns `a.html` into `a.hint.xml` and `m/x/a.html` into `/m/xml/a.hint.xml`. Finally it normalizes the result against the root and rejects anything that ends up outside it. Only after all that does `readHints` parse the file.

The javadoc on `getDefaultHintXml` says it follows the same rule as BaseHintAction. So the naming convention lives in two places, and the action already hands the service a path. Keeping both copies means any change to the convention has to be made twice. The dependency on the servlet context also makes the service return "" in any setting without one, even when a perfectly good file path is supplied.

I will make the service take `hintXml` as the absolute path the action has already resolved, build a `File` from it directly, and keep the `isFile()` check so that a missing file still produces an empty script. I also considered keeping `resolveHintFile` as a fallback for blank or relative input. That would preserve exactly the duplication I want to remove, and it would leave two code paths with different rules. Both helpers and the imports only they used (`ApplicationContextUtil`, `Path`, `Paths`) go away.

The class javadoc and the method javadoc should say this plainly. The file path now comes from BaseHintAction as an absolute path under the web root. The "not under the web root" case also leaves the list of empty-return reasons, since this method no longer checks it. That rejection in `resolveHintFile` was the only place here that refused a path outside the web root. Before relying on the new contract, I still need to look at BaseHintAction and confirm it always produces a path inside the root.

Edge cases: a blank `hintXml` becomes `new File("")`, which is not a file, so the method returns "". A relative path now resolves against the process working directory rather than the web root, so it will usually miss and also return "". A null `hintXml` would make `new File` throw. I need to check whether anything earlier in `getScriptData` or in the action rules out null, and add a guard if nothing does. After the removal I also need to check that `StringUtils` and `logger` are still used in the rest of the file, so that no imports or fields are left dangling.

Tests should pin down four things. An absolute path to a temporary hint file with entries should return the wrapper script that calls `window.showPageHint`. A nonexistent path should return "". A file with no hint items should return "". When `isHintExistOnLog` reports a count at or above `hintMode`, the method should return "" without touching the file. None of these tests should need a servlet context, which is part of the point of the change.